Fuel calculations treat some units the wrong way. Whether economy is read as distance per unit of fuel or as fuel per 100 distance units is decided by a fixed list of unit type numbers, and so is whether the price is labelled per litre or per gallon. Units such as km/ℓ, mi/ℓ, km/gal and mi/gal need the right rule and the right label. Also, restoring a fuel entry from history should focus the first field of the active input group, not always the same one.

Right now isDistancePerFuel returns true only for unit types 1 and 6, and the history rows repeat that check inline in three places. The price label picks "per litre" only for types 1 and 3 and "per gallon" for every other type. These number lists do not match the set of units that actually express distance per fuel or measure fuel in gallons, so some units compute economy, fuel used or distance with the wrong formula, or show the wrong price label. I would rather derive both answers from the unit itself. A unit is distance per fuel when its name from LoanEnums.fuelUnitName has no "100" in it. The price is per gallon when the fuel volume unit is "gal", using the fuelUnit value the result code already holds. That way adding or reordering unit types cannot bring the mismatch back. The history adapter should call CalcInputFragment.isDistancePerFuel instead of repeating the check, and its comments should drop the type numbers.

The focus logic also moves into a firstEdit helper: valueEdit1 for calc type 1, valueEdit3 for type 2, valueEdit6 otherwise. onResume and the history restore in the key listener can then share it. Before this, the restore always focused valueEdit1, even when that field is not in the active group. Tests should cover each fuel unit for both formulas and both price labels, and check that restoring a type 2 or 3 entry focuses the right field.